In the settlement response listener, the success branch reads the STMSG object into a variable named `jsonObject1`. The name says nothing about what the object holds, so the code that builds the confirmation message is hard to follow. The variable should have a name that says it is the settlement quote, and the app should behave exactly as before.

On a successful reply, the listener takes STMSG from the response as a JSON object. It builds the confirmation text from STYPE, CHG, DPER, DRS and TAMT, together with the locally entered amount. The only problem is the name `jsonObject1`. It reads like a leftover numbered temporary, while the object is really the server's quote for the transfer: type, charge, discount and final amount. I'll rename it to `quote`. That is short and fits how the fields are used. A longer name like `settlementDetails` would only make the string concatenation longer. The same kind of cleanup is happening elsewhere, for example `error` becoming `responseObject` and `email1` becoming `email`, so this stays consistent.

Nothing else changes. The keys, the message text, the order of the lines and the failure path when STMSG is a plain string all stay the same. The wallet radio check and the bank-name lookup that follow do not use this variable. No test needs updating beyond checking that the built message is unchanged for a sample reply.